When a new page of curve data is merged with the data already loaded, the result is wrong if the current series' first or last date lies strictly between two incoming dates rather than matching one exactly. At the tail, the current last point is overwritten by an earlier incoming point, so a real value is lost and the dates go out of order. At the head, the incoming point just before the current first date appears to be dropped. Merged series should keep every existing point and every non-overlapping incoming point, in date order.

The merge loop compares each incoming date with the current first date (rq_fst_float) and last date (rq_last_float). It handles two cases: an exact match, and a current date that falls strictly between in_date_indou[i] and in_date_indou[i + 1]. In the between case it sets headStart or tailStart to i, the same as for an exact match. Later, when tailStart is non-negative and the value is a double[], appendDataInTail runs from tailStart. For an exact match that is correct, because the incoming point at tailStart is the same date as the current last point and replaces it. In the between case, incoming[i] is earlier than the current last date, so using that index overwrites a point that is not duplicated anywhere and puts an earlier date after later ones. The head case has the same off-by-one: the earlier incoming point is probably treated as overlap and lost, so it should also point at i + 1.

For the tail I do not want to change appendDataInTail itself, because the exact-match path depends on its overwrite behaviour. Instead I record whether the tail index came from the between case, using a flag. In that case I call a separate append that copies the whole existing array and then adds obj from tailStart onward. It rejects a negative start, a null array, a start past the end, or a current entry that is not a double[]. It is synchronized and writes back through getDataValues().getCurveData(). Because the between check requires i + 1 to be less than the length, tailStart stays inside the array, and there is always at least one element to append.

A test should cover a few cases. Current dates 10, 20, 30 merged with incoming 25, 35, 45 should give 10, 20, 30, 35, 45 for dates and for every parallel series. An incoming page straddling the first current date should keep the earlier incoming point. The exact-match merge should produce the same result as it does now.